On the My Point settings screen, the point gain summary, the gain and usage lists, and the coupon result do not reliably update after the presenter loads data. Progress bars and error states seem to go stale too. The view model should observe the same listings the presenter fills on every load. Then a refresh, pagination or coupon application shows up in the UI and nothing stays stuck on old or empty data.

Right now `SettingsMyPointViewModel` builds its four private listings by calling `presenter.getPointGainSummary()`, `getPointGains()`, `getPointUsages()` and `getCoupons()` once, when it is constructed. It then exposes their `data` LiveData to observers, along with `error` and `showProgressBar` for the gain, usage and coupon listings. The class comment says later loads go through the presenter and observers should keep using these fields. That only holds if the listings the view model grabs are the same objects the presenter writes into. The getters are probably factory-style calls that create or return a different `MyPointListing` than the one the presenter updates, so the UI stays bound to objects no load ever touches. I should confirm that in the presenter.

The fix is to read the presenter's held listings directly: `presenter.pointGainSummary`, `presenter.pointGains`, `presenter.pointUsages` and `presenter.couponResult`. The coupon one has a different name from its getter, so I have to map it carefully. I could instead keep the getters and make them cache, but the presenter already exposes these properties. Pointing at them keeps one source of truth, and no other file needs to change. The declared generic types stay the same, so the public LiveData fields and their consumers are untouched.

One thing to check is initialization order. These are property initializers, so the presenter's properties must already be set up when the view model is constructed, not assigned lazily afterwards. A test should build the view model, ask the presenter to load gains, usages, the summary and a coupon, and check that the view model's LiveData (data, error, progress) emits the presenter's results. A second load should also reach the same observers.